The parameter names on the discovery home tab click listener's invoke and onVisibilityStateChanged no longer describe what callers pass. The first index is a list index, the second a child index, and the integer called visibilityState actually carries a carousel number. Callers and implementers should see accurate names.

Today invoke takes position and row, and onVisibilityStateChanged takes visibilityState, position and row. In both, column defaults to position. Callers actually pass a list index, a child index within that list, and a carousel number, so the names mislead anyone reading or implementing the interface. I am renaming them to listIndex, childIndex and carouselNumber. The types, order and defaults stay as they are: column still defaults to the first index, now called listIndex. Because nothing positional changes, any call site that passes arguments by position keeps working.

Kotlin named arguments are the catch. Any caller that writes position =, row = or visibilityState = stops compiling, so I need to search for those call sites. Implementations that override these methods with the old names still compile, but Kotlin warns about mismatched parameter names, so I should rename those too. I am leaving onItemClicked's position and row alone because that override's signature belongs to BannerItemClickListener. A clean build is the main check. A small test should confirm that column still defaults to the list index when it is omitted.